The project's own two-argument callable type, SuspendFunction2, is used in the same places as Kotlin's standard two-argument function type. Slot lambdas, context folds and key holders should all take the standard Kotlin function type. One type then covers them all, and values pass between these APIs without mismatch.

In IndexedComposable's switch, cases 15 and 16 cast the incoming obj to SuspendFunction2 before taking the Composer and the changed-flags int. Many related classes, such as ComposableLambda3, ArgsLambda and ComposeContentLambda6, already implement Function2, but their invoke overrides still carry a comment naming unnamed.SuspendFunction2. Others, such as TextLayoutAction, ScopedInvoker and RenderCall, still implement the local type directly. A Function2 lambda arriving in case 15 or 16 would therefore probably fail the cast, depending on how SuspendFunction2 relates to Function2, which still needs a look.

I am using kotlin.jvm.functions.Function2 everywhere instead of making SuspendFunction2 extend it, because a second interface with the same meaning only keeps the split alive. Here I change the two casts and add the import. I keep the local variable names so the mask-6 checks and the code after them read the same.

Every implementer, field, constructor and fold signature has to move together, including StableKeyHolder, ConstantElement, ContextElement3, ChildSlotAdapter and FlowCollectContinuation6. A test should pass an ordinary Function2 lambda through cases 15 and 16 and check that it is invoked without a ClassCastException.